The vertical balances menu fills its real and practice rows only from balances that have been selected at some point. A balance the server lists but the user has not yet picked in this session does not show, so the practice row can stay empty. The menu should offer the real and practice balances the server last listed, kept up to date whenever a balance is selected.

Today the menu's state scans observeCurrentBalance(), so each row is "as last selected" and stays null until a balance of that type has been chosen. The mediator does receive the full server list in keep(), but it only maps it into MarginalBalanceData for the known map and picks a selection. The raw list goes nowhere else. I'll store it in a volatile field set at the top of keep(), starting as an empty list. Then I'll expose a Flowable that emits that list each time observeMarginalBalance() emits. That keeps the flowable as simple as the existing current-balance mapping, and the menu re-renders whenever the selection moves. The view model then folds each list into VerBalancesMenuState with `with` instead of scanning selections. Before the server answers, the list is empty, so both rows stay null. That matches the updated doc on the state class.

The test should answer "get-balances" with a type 1 and a type 4 balance. Without any manual select, it should check that the secondary row is visible. Clicking it should select 902 and clicking the primary row should select 901, with type selections 4 then 1.